In the two-sided chat view, a message row in the non-Top branch can pick up the text colour, play-button icon and bubble background left over from a previously bound Top row, because holders are reused. The non-Top branch should always show its own blue text, its default play icon/animation and its own bubble background, whatever the holder showed before.

In `convert`, each direction branch sets text, selection and play settings, but by the doc comment only the Top branches reset colours and background. The branch just before Top sets text and then calls `updateCtTranslateText`, and it never sets `vText`'s colour, the `v_play_btn` image/animation, or `v_bubble`'s background. When a recycled holder last showed a Top row, those styles carry over. I will have that branch set the text colour to #097AEC, call `setPlayPngAni` with `translate_pop_icon_play_def` and "ani_volum_playing01.json", and set the bubble background to `pop_bg_02`. I am assuming these are the right styles for this side, and I still need to check them against the layouts and the Top branches.

I'm resetting explicitly in each branch, not clearing state in a shared `onViewRecycled` hook. That fits the existing pattern and keeps every branch self-contained. The Top branch hides `v_play_btn`, so I should also check whether this branch makes it visible again. I'll update the doc comment to say every branch resets colours and background. A test should bind a Top item and then a non-Top item to the same holder, and check the colour, the play animation and the bubble drawable.